The same null-check, close and print-on-failure block is copy-pasted into finally clauses across the codebase, including HttpRequestClient's reader cleanup. Two classes even keep their own private helpers for it. One shared way to close a stream quietly is wanted, so cleanup stays consistent and short.

In HttpRequestClient's finally block, the reader is closed only if it is non-null, and an IOException from close() is printed and swallowed. After that the connection manager is shut down. Other classes repeat the same block: FileDownloader, EventLogHelper, AuthenticationBusiness and Guide2Activity. BaseSQLiteOpenHelper and Downloader each have a private helper for it. I am adding a public static closeQuietly(Closeable) to FileUtil in the io package, so each call site becomes one line. The two private helpers go away along with their Closeable imports.

Behaviour has to stay the same. A null reader is skipped, and an IOException is printed, not rethrown, so the connection-manager shutdown still runs. Downloader's old helper caught any Exception, not just IOException, so a runtime exception from close there would now propagate. That site needs a look. HttpRequestClient only needs the FileUtil import. I'll check whether its IOException import is still used. A test should check that a null argument is a no-op and that a throwing close() does not escape.